Reordering a bill payment from the transaction history opens the biller screen with the wrong provider. This affects Telkom postpaid, Halo, Xplor, Matrix, the prepaid mobile operators, PLN prepaid and postpaid, and BPJS. The biller screen receives the transaction's band number where it expects the provider code, so it cannot recognise which biller to open, and the user has to find it by hand. Reorder should hand over the provider code for the biller the transaction was made with, so the screen opens on the correct provider with the account number already filled in.

In the reorder branch of TrxHistoryAdapter, each biller case builds a Bundle. It carries NUMBER_DESTINATION_BILLER from data.getAccount(), URL_BILLER set to "telekomunikasi", "listrik" or "bpjs", PROVIDER_BILLER as a string constant from GenericConstantValue, and BILLER_ID for the reorder. Right after the string is put, every case also calls putInt("PROVIDER_BILLER", data.getBand()). A Bundle keeps one value per key, so the int replaces the provider code. The receiver then gets a band number under a key it reads as a string. Probably getString returns null there, logs a type mismatch, and the provider is lost. A comment in the Telkom postpaid case even says the int replaces the string.

The string constant is clearly what is meant. Each case picks a different code matching its own biller: TELKOM_POSTPAID_CODE, HALO_CODE, XPLOR_CODE, MATRIX_CODE, TELKOMSEL_PREPAID_CODE, INDOSAT_PREPAID_CODE, XL_PREPAID_CODE, SMARTFREN_PREPAID_CODE, AXIS_PREPAID_CODE, PLN_PREPAID_CODE, PLN_POSTPAID_CODE and BPJS_CODE. The band, by contrast, is the same call in every case, whatever the biller. I'll drop the putInt with getBand in all twelve cases and delete the comment that describes the overwrite. Then PROVIDER_BILLER reaches the biller screen as the intended string.

Another fix the code suggests is to keep the band under a key of its own. I won't add one unless the receiving activity reads it. I'd like to check how the biller activity reads its extras, but nothing here says it wants a band. Putting it under a different key would only send data nobody uses. Going the other way, switching the receiver to read an int, would break every caller that already passes the string code.

Edge cases: the xlBundlePostpaid case sends XL_PREPAID_CODE, which looks odd for a postpaid path. Since that choice isn't what's broken, I'll leave the constant as it is and only stop it being overwritten. I still need to search the rest of the adapter and other callers for the same putString-then-putInt pattern on PROVIDER_BILLER, in case it appears beyond these twelve cases. BILLER_ID, URL_BILLER and the account number don't change.

A Robolectric test for the transaction history screen is being added in the profile tests. It books a top-up, a transfer, a cashback and a TELKOM bill payment for the test wallet, then checks the list shows four rows. It checks the transfer row shows the friend's pocket, and that tapping a bill row's detail opens BillerDetailWebviewActivity with trxId "123.BILL02".

For this fix, a test should trigger reorder on a bill row and read the started intent. PROVIDER_BILLER should come back as the expected GenericConstantValue string through getString, not null and not an int. URL_BILLER, NUMBER_DESTINATION_BILLER and BILLER_ID should carry the expected values. Ideally it covers at least one telecom, one electricity and the BPJS case, since each branch sets its own values.